Several render handlers pass raw OpenGL numbers such as 770, 771 and 256 to blend and clear calls. A reader has to rely on comments or memory to know what they mean. These calls should name the GL constants so the intent is clear at the call site, and rendering should stay exactly as it is.

In this handler the blend setup calls GlStateManager.func_179120_a(770, 771, 1, 0). A two-line comment above it says this is SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, and ONE, ZERO for alpha. The numbers only make sense through that comment, and a comment can drift from the code. I want to use the named GL11 constants from LWJGL instead: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. They are the same integer values, so behaviour does not change. The comment can then shrink to say why: standard alpha blending for colour, with alpha written as it comes. This file needs an org.lwjgl.opengl.GL11 import. I prefer that over adding local constants, because GL11 is the canonical source and other handlers already call it.

The same cleanup applies elsewhere. RewardPopupHandler's glBlendFunc(770, 771) calls get the same treatment. The func_179086_m(256) depth clears in BowDrawPositionHandler and BetterBowAnimation become GL_DEPTH_BUFFER_BIT, and both of those files also need the import. Other handlers probably have similar literals and still need a look. No test can tell the difference, since the compiled values are identical. The check that matters is that each constant maps to the right number and the argument order is unchanged.